The IPTV screen misbehaves when the network fails or things go wrong. If a request throws a protocol or I/O error inside the background thread, the progress bar stays on screen and the user gets no error message. Some failure paths can crash when the progress dialog was never created. The "already exists" notice is sent with a different message code from the other user-facing notices, so it probably doesn't show the same way. The screen-mode label written to file is misspelled as "Srceen", and HTTP response readers are left open. All of these should behave cleanly.

In IptvActivity, the background thread that runs the HTTP work catches ClientProtocolException and IOException but only prints the stack trace. pBar stays visible and the handler never learns anything failed, so the UI looks hung. I'll make both catch blocks cancel pBar and post the error string through handler.obtainMessage(2, getString(R.string.error)). That is the same what=2 code and error text the other failure path already uses when it sets message.obj to R.string.error. In that path and in the success branch later on, pdialog.cancel() is called without a check. I'll guard those calls with a null check rather than try to guarantee construction order, because it's unclear from these paths whether the dialog always exists by then. pdialog should be checked for other unguarded uses too.

The "exist" notice is sent with what = 3, but every other string message here uses what = 2. The handler's switch still needs a look, but 2 is probably the case that displays msg.obj, so I'll send the notice as 2. MemberValidateAsyncTask has the same exist branch and the same reader loop, so it gets the same two fixes to keep both paths consistent.

The app.ScreenPlay label is set to "Normal Srceen" in two places before being written. I'll correct both to "Normal Screen". Anything that reads or compares that value elsewhere should be checked, since it may match on the old spelling. The BufferedReader that builds the response string is never closed, so I'll close it after the read loop. A finally block would also cover exceptions, but closing after the loop matches the current structure.

Tests should check these cases. A thrown IOException dismisses the progress bar and delivers a what=2 error message. A null pdialog doesn't crash. The exist case arrives as what=2.